The order repository and the publish-page API interfaces type their results as io.reactivex.b0_2. That name is unclear and hides that these are RxJava streams. Callers and implementers should see the standard RxJava Observable type, so the contracts read plainly and match the usual RxJava operators.

OrderRepositoryImpl implements CouponApi. Its submitRelease and getCouponsInit forward a RequestBody to OrderApiHolder.getApi(), apply RxSchedulers.ioToMain() with compose, and return b0_2 wrapping a BaseResp. The compose call and ioToMain tell me this type is the RxJava stream, probably Observable, under an unclear name. I will name it Observable in the import and both signatures. The bodies stay as they are, so the scheduling behaviour does not change.

This file cannot change alone, because an @Override return type has to match the interface. CouponApi has to move at the same time. So do the sibling interfaces that share the b0_2 type: MachineTypeApi, OrderApi, CraftsmanApi, WorkersAuthApi, ProjectPayApi and MachineOrderApi. The ProjectPayApi comment that mentions b0_2 should be updated as well.

Whatever releaseItems and initOrderCoupons return, and whatever ioToMain produces, still needs a check that it is Observable, or the code will not compile. A build that compiles these implementations and their callers is the real test.